Payment events are told apart by bare integers: 10, 12, 13, 15, 16, 17, 18, 20 and 32. These numbers are scattered across the pay activity, the H5 pay page, the presenter, the pay utilities and the tests, and nothing at the point of use says which payment channel or stage a number stands for. Give each event kind a name that everyone can use. The numeric values must stay the same so existing listeners keep working.

Right now `onPayEventReceive` in PayActivity switches on literal numbers. 10, 13, 15, 16 and 18 clear `stopShowPayTimeout` and then handle the result. 12 handles the result without touching the flag. 17 opens the DTC error dialog. 32 marks that a payment has started. The pay status callback posts a new `YCPayEvent(20)`. The posting side in YCPayUtil, YCPayHelper, PayH5Activity and the presenter's `useH5Pay` calls uses the same literals, and the only link between producer and consumer is the comments. It is easy to post 16 where 15 was meant, and nothing would flag it.

I'm adding named int constants on YCPayEvent, such as ACTION_NATIVE_WX_PAY_BACK, ACTION_WX_H5_PAY_BACK, ACTION_PAY_START and ACTION_YC_PAY_CALLBACK, and replacing every literal with them. I'm not using an enum. `actionType` is a public int that external listeners, like TestPayResultActivity, compare directly, and `useH5Pay` takes an int. Switch cases need compile-time constants, so these have to be `static final`. Every value must match its old literal exactly, or the grouping in the switch and the flag behaviour for event 12 quietly change. Callers in other packages, like the presenter and the tests, need the import. The existing tests should assert against the constants. A small check that pins each constant to its old number would also protect external consumers.